The recommendation view holder looks up several of its views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout element each one means. The lookups should use named layout IDs instead.

In the RecommViewHolder2 constructor, picture, overlayIcon, cartButton, title and container are found with raw integer literals passed to findViewById. The other fields (originalPrice, tag, brand) already use R.id names. The literals are values the resource compiler assigned at some point. They are not guaranteed to stay the same across builds or when resources change. If one drifts, findViewById probably returns null or the wrong view, and the cast or a later use fails at runtime.

I'll replace each literal with the matching named ID: R.id.img_special, R.id.img_good_status, R.id.img_special_addcart, R.id.tv_price and R.id.layout_good. Those names have to exist in the item layout with the matching view types: ImageView for the three images, a TextView for tv_price, and a RelativeLayout for layout_good. I still need to check that in the layout files. Assigning tv_price to the field called title looks odd, but I'm keeping that mapping rather than changing behaviour here. A test should inflate the item layout, build the holder, and assert that every field is non-null.